When the AEPS service replies with a failure that has no "data" object, the transaction receipt screen does not show the failure message. It should show the returned message, for example "Transaction failed", and its button should still take the agent back to the AEPS home screen.

Right now AEPSDetailTransact builds dataObject with object.getString("data") and reads every field with getString. A failed reply like {"status":false,"message":"Transaction failed","statusCode":"10002"} has no "data", so the first read throws. The rest of the try block is skipped, and status_message is never set. The agent sees an empty receipt even though the server explained the failure.

I'll treat a missing or null "data" as an empty object and switch the field reads to optString. Missing fields then come out blank, and the status code and message still fill in. That is better than catching per field or returning early, because the partial receipt stays on screen. I still need to check that the submit_btn handler sits outside that try block and opens AEPS_HomeScreen.

The test opens the receipt with such a reply and checks that status_message reads "Transaction failed". It then taps submit_btn and checks that the next started activity is AEPS_HomeScreen.